Code that needs a ByteString built from a hex string (for example "0a1b") has no shared helper in these search utilities. Callers end up converting by hand. We want one place that turns an even-length hex string into its bytes and rejects malformed input clearly.

The search utilities class offers string helpers such as URL encoding and trimming, but nothing that turns hex text into a ByteString. I'm adding a static `decodeHex(String)` that allocates half as many bytes as there are characters. It pairs characters, shifting the first digit's value left by four and adding the second. For the per-character value I lean on the existing `j3.b_2.a` digit helper rather than writing a new lookup. Its name is unclear, and I should confirm how it handles non-hex characters, since that decides whether bad digits throw or silently decode.

An odd-length string throws IllegalArgumentException with "Unexpected hex string: " followed by the input. An empty string gives an empty ByteString. Tests should check "0a1b" → {0x0a, 0x1b}, that upper and lower case agree if the helper supports both, and that odd length throws.